The permission helpers in Erase_Activity branch on a bare 33 for the Android 13 check. Readers have to know that 33 means Android 13 for this to make sense. The check should read as a named platform version, matching the same cleanup in the other activities, and runtime behaviour should stay exactly as it is.

Both requestStoragePermission and hasStoragePermission compare Build.VERSION.SDK_INT against the literal 33. On Android 13 and up they ask for or check READ_MEDIA_IMAGES, and on older versions they take the storage path. The only things that explain the 33 are comments, one above the check in requestStoragePermission and a trailing one on each check. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, so using it keeps the >= comparison and its boundary the same while making the intent obvious. I'm leaving the comments in place because they still describe the split correctly.

The same replacement belongs in Activity_Start and Activity_Picture, along with naming RESULT_OK, PERMISSION_GRANTED and FLAG_FULLSCREEN there, so every activity reads the same way. No new import should be needed here, because Build is already in use. Behaviour does not change, so there is little to test. A quick check that API 32 still takes the older branch and API 33 takes READ_MEDIA_IMAGES is enough.